In the alarm summary list, after scrolling, a row for an alarm that has a location sometimes shows no location line at all. This happens when the row's view was last used for an alarm without a location. Every alarm with a known location should always show "地点：…" no matter which rows came before it, so elderly users and carers can see where each alarm happened.

The adapter in AlarmSumActivity reuses row views through a holder. When the location is empty or the text "null", it sets tv_location to GONE. When a location is present, it only calls setText with "地点：" plus the location and never restores visibility. So once a recycled view has been hidden for a location-less alarm, it stays GONE for every later alarm bound to it. The fix is to set tv_location to VISIBLE in the branch that has a location, so each bind fully decides visibility. I'm keeping the hide-in-else structure rather than restructuring the condition. I also won't touch the null check, which runs after location.equals("") is already called. That ordering still needs a look, but it is a separate problem.

The test should pin down recycling directly. I log in as ELDERLY, open AlarmSumActivity, and expect three rows. I get row 1 fresh and check its location is GONE, which assumes that fixture alarm has no location. Then I pass that same view back as convertView for row 0 and check the location is VISIBLE and reads "地点：济南市历下区和平路1号".